The palace description screens (Versa, Top, Topkapi, Taj, Sum and the other similar activities) build their body text by wrapping each paragraph in a throwaway SpannableString before adding it to the shared SpannableStringBuilder. The wrappers carry no spans of their own, so they are noise that makes every screen harder to read and keeps an otherwise unneeded import alive. I want each screen to append its plain paragraph strings directly, with no change to the displayed text, its black coloring or the trailing blank space.

Right now each activity builds its text in onCreate the same way. It makes a SpannableStringBuilder, then for each paragraph it assigns a String to text, wraps it in a new SpannableString (ss1, ss2 and so on, with Taj numbering them out of order starting at ss4), and appends that. Nothing is ever attached to those SpannableStrings. The only styling is a single ForegroundColorSpan set on the builder from 0 to len after the last append. So the wrappers add allocations and variable names and carry nothing.

SpannableStringBuilder.append accepts a CharSequence, and String is one, so appending text directly gives the same characters. The result has no spans either way, because the wrappers never held any. That makes the direct append the smallest correct change. I could also concatenate everything into one String, but that would change the shape of the code and bury the comments about the leading and trailing line breaks. Once no SpannableString is used, its import goes. The Spannable import stays, probably because the span flag constant comes from it.

The one ordering rule still holds. len must be read after the final append, or the span will stop short of the end, as the existing comments warn. This change leaves that order alone. Every similar activity needs the same edit, so I'll sweep the rest of the project for "new SpannableString" to catch any screen I'd otherwise miss. A test, probably an instrumented one, should check two things: the TextView's text equals the concatenated paragraphs exactly, including the leading newline and the six trailing ones, and one black foreground span covers 0 to the full length.